The per-account trading session type is called TradingSessionManager2. That name is misleading because it sits right next to TradingSessionManager, which is the core that owns sessions. The "2" suffix tells a reader nothing, and code that handles both types becomes hard to follow. For example, the getActiveSession() lookups and the listener callbacks in the instruments editor and search screens are unclear. The type should be renamed to something that says what it is: one account's trading session. Every use across the app should switch to the new name, and behaviour should not change.

Right now the instruments editor activity imports TradingSessionManager2 and uses it throughout. It is the parameter type of onOrdersUpdate in the anonymous TradeEventAdapter2. It is the cast target inside the BinaryTaskRunnable's execute. It is the type of the local s that holds tsm.getActiveSession(). It also appears in loadInstruments and the static postInstruments. None of this logic is wrong. The problem is only naming: the file also uses TradingSessionManager, the core returned by getCore(). With two "manager" types in the same method, the code reads as if one manager hands out another, when really it hands out a single account's session.

I'm choosing a plain rename to AccountTradingSession instead of a wrapper or a deprecated alias. A wrapper or alias would leave both names around, which is the confusion I'm trying to remove. A mechanical rename keeps every call site behaving as it does today. In this file that means the same getActiveSession() call, the same null fallback to the pending session, the same cast in execute, and the same delegation from postInstruments to loadInstruments. The rename has to reach every reference because the type crosses file boundaries. TradingEventListener2 declares all its callbacks with this parameter type, so every implementer must change together, including the adapter here and GlobalSearchFragment. The class declaration itself, adapter base classes such as TradeEventAdapter2, and the return type of getActiveSession probably need updating too. I'll search the project for any leftover string use of the old name, for example in reflection or logging.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name. The existing flows should then run unchanged: the instruments list loads from the active session, an orders update still reaches loadInstruments on the handler thread, and the null-session path still waits for the listener.